Two problems with overlay buttons. First, a button's images are loaded from NEAR on, but its memory estimate counts them only when IN_VIEW, so the memory budget under-counts buttons that are near but not yet visible. Second, a button bound to a target through a match keeps reacting to the target's state changes after the button itself has been unregistered. A removed button should stop reacting, and its memory should be counted in both states.

getMemoryEstimate in ButtonOverlayView returns _memoryEstimate only for IN_VIEW, even though the normal and down bitmaps are already held at NEAR. Adding NEAR as a case that falls through to IN_VIEW fixes the count, and the comments need the same correction. The binding bug sits in OverlayBindingActionService. Match and event handlers are recorded under the target's key. When the button unregisters, removing its own key from _eventHandlers and _changeHandlers drops nothing useful. The handlers stay attached to the target's signals, so the target keeps pressing a button that is gone. I'll record them under the binding owner's key instead. On unregister I'll take that owner's lists and remove each handler from the event and property-change signals of every remaining bindable overlay in _overlays. Scanning every overlay is cheap and spares me from tracking targets separately.

One edge case: a target that unregisters and registers again still has to reconnect, and the existing test covers that. The tests should check that the button's NEAR and IN_VIEW estimates are equal. They should also check that after the button unregisters, swiping the states overlay back to green and idling leaves the button pressed.